When the client sends an envelope whose Body has no event, the remote service answers with a SOAP fault over HTTP 500. This case needs coverage, so that the client surfaces it as an error whose message shows both the HTTP status and the fault's explanation, rather than leaving it untested.

BustaMctcManager.imbustaEvento can wrap an empty event string, which gives an envelope with an empty Body. Posted with the SOAP action "urn:acquisizioneCMLSecondaFase/Vuoto", the server probably replies with a fault and status 500. My expectation is that HttpClient.send turns non-success responses into an HttpClientException. What I need to pin down is what the message holds. It should start with "HTTP 500" and end with the fault's own text about needing an event in the Body. That way a caller sees why the call failed, not just the status code. Whether the client already copies the fault string into the message still needs a look. If it doesn't, the error path has to change to add it.

I'm putting this next to the existing tests and reusing client(config()) and CONTENT_TYPE. The label "vuoto" is passed as the last argument of send. The test must fail if send returns normally, and it must check only the start and end of the message. That keeps it robust to whatever text comes in between.